The self-service Koin module currently builds a brand-new DeviceIdProvider each time one is requested, separate from the token provider the app already has. So MNPEsimViewModel may not see the same device identity as the rest of the app. Requests for a DeviceIdProvider should resolve to that existing provider instead. The OTP comment should also be updated to match how the view models now get their OTP dependencies.

In selfServiceModule, the factory for DeviceIdProvider calls its constructor with get(), so every injection site gets a fresh, independently built object. Meanwhile the app probably already registers a TokenProvider elsewhere, and that provider is likely a DeviceIdProvider too. Constructing a second one risks the MNP eSIM flow using a different device id than the token layer. Rather than keep constructing it, I'll have the factory resolve TokenProvider and cast it to DeviceIdProvider, reusing whatever instance and scope the TokenProvider definition has. I also import app.device3.TokenProvider.

The cast is unchecked, so I need to confirm TokenProvider really is or extends DeviceIdProvider. Otherwise this throws a ClassCastException at resolution time. I also need to confirm some loaded module actually defines TokenProvider. A Koin checkModules-style test, or one that resolves DeviceIdProvider and asserts it is the same instance as TokenProvider, should pin this down. Separately, OTPViewModel and MNPOtpViewModel now take OtpDependencies, so I'll reword the comment about the shared OTPInteractor and OTPRepository singles.